Calendar days that are sorted by date currently come out newest first. They should come out earliest first, the way a calendar is read. Otherwise the days a host works through appear in reverse, which is confusing.

Kind 10 of ComparatorLambda compares two HistoryEntry values by their date text using ComparisonsKt.compareValues. It passes the second argument's date before the first's, so the ordering is reversed and sorted lists come out newest first. The dates are written yyyy/mm/dd, so comparing the text gives the same result as comparing the dates. No parsing is needed. To get earliest first, I only need to pass first's date before second's. Wrapping the comparator in a reversal at each call site would also work, but it would leave the reversal hidden and easy to miss. I'll also rewrite the class comment: it now describes calendar days ordered earliest first, not history newest first.

compareValues treats a null date as smaller than any other value, so entries without a date will now sort to the front instead of the back. Any callers that relied on newest first, such as a history list, need a look, because they will flip too. A test should sort a few entries spanning a month and a year boundary and check that they come out ascending. It should also check that equal dates compare as 0.